The month trends screen and the weekday trends screen each set up their spending bar chart with an identical block of about twenty lines. That block covers the currency-formatted Y labels, line thickness and colours, paddings, label font and gaps, and bar selection. Both copies carry a comment saying they mirror the budget editor's chart. Any tweak to the chart's look now has to be made twice and can easily drift between the two screens. I'd like a single shared place that configures this chart, used by both screens, with no visible change to either chart's appearance or behaviour.

Right now MonthActivity and WeekDayActivity each find R.id.bar_chart in onCreate and then apply the same settings to it. The Y-value descriptor formats through FormatUtils.formatCurrency with the activity's base currency symbol. The Y-line thickness is 1dp. The Y-line, axis and label colours come from resources. There are five Y lines, paddings of 16dp on the right and 60dp on the left, label font size 12, X-label gaps of 6dp and 4dp, and setBarSelected(true). After that, each screen attaches its own OnBarSelectedListener. The only real difference between the two copies is which activity they reference, so the duplication is pure copy-paste.

I'll pull the shared part into a public static helper on MonthActivity. It takes the activity, looks up the chart, configures it, and returns the BarChartView so the caller can keep assigning its field and attach its listener as before. It needs getBaseCurrencySymbol(), so the parameter type should be TitleActivity, which both screens extend, and not a plain Context. The activity goes into a final parameter so the anonymous ValueDescriptor can capture it. Resource lookups move to activity.getResources(), and DensityUtil is called with the activity. A separate utility class or a BarChartView subclass would also work. For two callers in the same area, though, a static method next to one of them is the smallest move, and it keeps the budget-editor note in the method's Javadoc. I'm leaving BudgetEditorDialog alone. It sets up its chart on its own and probably has different needs, but someone should compare them before folding it in later.

WeekDayActivity then needs an import of MonthActivity and a call to MonthActivity.setUpChart(this) in place of its block. Its DensityUtil import becomes unused and should go. FormatUtils stays imported there, and I'll check that it is still referenced elsewhere in that file. The listener wiring in both activities doesn't change.

The edge cases are small. The helper assumes the layout being used contains R.id.bar_chart, and it must be called after setContentView, just as the inline code was. A test, or at least a manual check, should confirm that both screens render with the same padding, line count and currency-formatted Y labels as before, and that tapping a bar still fires each screen's own listener and updates the info text.